When the app runs on the host under Robolectric through the driver, none of the permissions its manifest requests are granted. A real install would grant them, with the user accepting the prompts. Code paths behind permission checks therefore behave differently from a device or are never reached. The host run should start with the manifest's requested permissions already granted.

Today HostRunner only extends RobolectricTestRunner and sets up the sandbox. Nothing grants runtime permissions, so the Robolectric application begins with none of them. When Driver.run gets the application and fires the launch intent, permission checks fail, and the app probably shows denial paths instead of its normal flow. I want this to match an installed app whose prompts were accepted. I'll add a static helper on HostRunner that takes the Application and reads its own PackageInfo with GET_PERMISSIONS. It then passes requestedPermissions to Shadows.shadowOf(app).grantPermissions. Reading from the manifest keeps the list correct as permissions change, so I don't hard-code names.

The helper throws NameNotFoundException and Driver.run already throws Exception, so the call can simply go before the launch intent is started. One edge case: requestedPermissions is null for a manifest with no uses-permission. I need to check whether grantPermissions accepts a null varargs array or whether I should guard against it. A test should launch the app and assert that checkSelfPermission returns granted for each requested permission.